The click handler for the create-post dialog resets many views with raw integers, calling setVisibility(8) and setVisibility(0). It does this when an attachment or quoted post is removed. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same magic numbers appear across the post-creation, chat, channels, login and game-bet screens. I want these calls to use the named Android visibility constants, so the intent is plain at a glance and mistakes such as confusing GONE with INVISIBLE are easier to catch. Runtime behaviour must stay exactly the same.

In PostCreateClickListener's onClick, two switch branches clear the draft. One is a case that nulls the quoted post, the quote and the cover image. The other is the default branch, which also nulls the video file. Each then resets the layout through a run of setVisibility calls with literal integers. aspectRatioFrame, recyclerList, linkPreview, titleText, actionButton and overlayFrame get 8. avatarImage gets 0. In the default branch, thumbnailImage also gets 0 near the end. Nothing is wrong at runtime. The problem is readability: the numbers hide which state each view ends in, and the codebase already has inline comments that explain "0 is VISIBLE, 8 is GONE".

The fix is to replace each literal with View.GONE or View.VISIBLE, whose values are 8 and 0. The compiled result is identical. The class already implements View.OnClickListener, so View is probably already imported here and this file needs no new import. I could add a small helper such as a show/hide extension or a setGone method. I prefer not to. That would add an abstraction the rest of the project doesn't use, and it would make this change different from the identical mechanical rewrite in the other files. The framework constants are the idiomatic, zero-risk choice.

The edge cases come down to mapping each number exactly. 8 must become GONE and never INVISIBLE, which is 4. 0 must become VISIBLE. I have to keep the avatarImage and thumbnailImage calls as VISIBLE while their neighbours become GONE. Ordering matters too. The existing comment says quotedPost must be cleared before handleSubmitButton so the submit state comes from the emptied draft. The setEnabled(true) calls on infoRow, subtitleText and commentImage, which re-enable attachment picking, stay where they are. I'm only touching the arguments, not the sequence. I'm also leaving the linkTextWatcher block and contentFrame.removeAllViews() alone.

The same substitution has to be made elsewhere. PostCreateActionCallback, VideoDurationHandler, EmptyStateContinuation, PkModeBottomSheet, LoginEmailInputWatcher and MembershipMessageViewHolder use the same literals, including in ternaries, and each needs to import android.view.View where it doesn't already. In the ternaries, the order of the two constants has to match the original order exactly. MembershipMessageViewHolder, for instance, puts GONE first. Some of those files carry comments that explain the numbers. Those comments become redundant, but they can stay for now. Other files probably still carry the same pattern and need a look.

Because the constants compile to the same values, a behavioural test would only confirm that nothing changed. The useful check is that the project builds, with no missing View import in any touched file. If there are UI tests for the create-post dialog, they should pin down the visibility after removing an attachment: aspectRatioFrame, recyclerList, linkPreview, titleText, actionButton and overlayFrame are GONE, and avatarImage is VISIBLE. In the default branch, thumbnailImage is also VISIBLE.